The home screen's data overview card has no test covering today's transaction volume. A paid order placed today should show up in that total, and the label should carry the shop's currency, for example "SGD". Without a test, the amount or the currency on the first screen merchants see could go wrong and nobody would notice.

HomeCardsTest already renders the home cards against the fake server and checks them through the `home` helper, which takes a predicate choosing the card model and a condition to wait on. I want one more case for `DataOverviewFragmentModel`. It should put a PAID order into the server's "orders" with currency SGD, a totalPrice of 19.50, and a createTime of now, so the order falls within today. The check then reads the total under the Analytics_TransactionVolume label with " SGD" appended. Checking the label together with the amount confirms that the currency is carried through and not just that some number appears. Nearby tests seed orders the same way, but with a createTime one day back, so a today-dated order matters here.

The server data is shared, so I wrap the add in `synchronized`. Whether this order has to be removed after the test, the way AnalysisActivityTest removes its sales in teardown, still needs a look. A leftover order could change what other home-card tests count.